The shared error-and-retry binding used by the download screens carries the generic name ActionButtonBinding, and its implementation is named differently again. Its name should say what it really is, the download error view, so readers of DownloadHomeFragmentBinding and other fragment bindings can tell what an included section holds.

Right now DownloadHomeFragmentBinding types its fourthSection as ActionButtonBinding, even though the field's own doc comment calls it the error view with its retry button. The implementation class, ErrorRetryBindingImpl, uses yet another name. The same binding is included in several places: the folder content footer, the search fragment's actionButton, the Dallatix detail and series detail toolbars, and DownloadDetailBindingBase. So the generic name hides what the layout is. I am renaming the base type to DownloadViewErrorBinding and its implementation to match, rather than adding a new type next to the old one. Two names for one layout would only spread the confusion further.

This is purely a type rename, and the fields, constructor parameter order and behaviour stay the same. The rename has to reach every field, every constructor signature and every cast, including the bindings[6] cast and onChangeErrorView in DallatixSeriesDetailFragmentBindingImpl. Any remaining reference probably just fails to compile, so a clean build is the main check. A test could still confirm that the home fragment's fourthSection inflates as the error binding with a working retry button.